The string helper LongEncoder now exposes its lookup under the name `encode`, and `decode` should no longer be called. Every caller still uses the old name, including `StatisticsUtil.logEvent` and several `toString` and logging spots elsewhere. These callers need to move to the new name so the project builds against the helper again.

Behaviour must not change. The same long constants must still produce the same log lines and the same `onCustomFail` messages, and the connectivity service lookup in `logEvent` must keep working.

Today `logEvent` takes every piece of text from `LongEncoder.decode` with a fixed long constant. That covers the opening log line and the system-service name passed to `getSystemService` for the `ConnectivityManager`. It also covers the log and `onCustomFail` messages for three early exits: no network, a null or empty `getLogStatuses()`, and a destroyed or missing Activity for type 2 or 3 when neither preload flag is set. The same goes for the preload-found log, the line that logs `findStatus`, and the final log before the recursive retry.

The helper's method is now called `encode`, so each of these call sites has to use that name. I am keeping every constant exactly as it is and changing only the method name at each use. I considered leaving a `decode` alias in the helper, but that leaves two names for one operation and lets new code drift back to the old one. Swapping the constants for inline text would change far more than this calls for. So the smallest correct change is a one-to-one rename at the call sites.

The riskiest spot is the `getSystemService` argument. If `encode` gave back anything different for that constant, `manager` would probably come back null. `isNetAvaliable` would then stay false, and every request would fail right away with the no-network callback. Misses like that would look like ordinary offline failures rather than a crash. The concatenations with `findStatus` only depend on the prefix string, so they keep their shape as long as the lookup result is unchanged. The recursion and the removal of `findStatus` from the list do not touch the helper at all.

The same rename reaches other files: the `VASTData` `toString` methods, the nested ClickThrough class, and the logging in `CustomAdMediaView`. Any remaining `decode` callers across the project need the same treatment, or the build breaks. `ToStringHelper.appendWithSuffix` takes raw longs, so it probably calls the helper internally; that still needs a look to confirm it uses the new name.

A test should pin down that `encode` returns, for each constant used here, exactly what the old lookup returned. It should also check that `logEvent` with no active network calls `onCustomFail` once and leaves the status list untouched. With a network present and an empty status list, it should reach the empty-list failure instead. That second case shows the connectivity service name still resolves.